When the active profile changes, the sports hub keeps showing the previous profile's followed teams, because the team choices are not read again for the new profile. Each profile should see only the teams it follows, and the goal alerts it has muted, both loaded from that profile's own saved choices. This matters on shared devices, where one viewer's followed teams should not show up in another viewer's profile. Other sports code also needs to read the active profile and its muted teams.

Right now the repository collects `appState` on `Dispatchers.IO` and only records the emitted id in `profileKey`. Writes go under that profile's keys, but nothing reads the stored choices back. So `selectedTeamsState` keeps whatever it held before the switch, and the hub shows stale follows. There is also no state for teams whose goal alerts are muted, even though those are stored per profile too. I'll make the collector both set `profileKey` and call a private `loadChoices(profileId)`. That function builds the key prefix the way the stored keys use it: an empty prefix for "default", and "profile_<id>_" for every other profile. It then reads `record_every_match_v1` into `selectedTeamsState` and `alerts_muted_v1` into a new public `mutedAlertTeamIds` flow through `store.read`.

Doing the load inside the same collector, right after `profileKey` is set, keeps reads and the key used for writes in step. A separate observer could race with the switch. Other code probably needs to toggle mutes and know the active profile, so I'll expose `store` and add a read-only `profileId` getter rather than add a mute API here. Those callers still need a look. The default profile must keep its unprefixed keys, or choices saved earlier would vanish. A test should follow a team in one profile, switch profiles, and check that the team is not shown as followed there. It should then switch back and confirm the follow is still there.